The song screen's right-hand list shows only a single practice entry, even when a song's contents offer more than one bar practice. Each available practice should get its own row, so a player can pick the passage they want to work on.

In `freeSongDownloadsItsContentsThenPlaysTheLecture`, opening song 1 on the alto tab gives three rows on the left: LECTURE, REHEARSAL and NOTE. The right list holds exactly one PRACTICE row. Probably the screen adds one fixed practice row instead of one row per practice entry in the song's contents. The shared `SongActivityTest.CONTENTS` fixture is what the new practice and video tests also serve, and it probably describes two bar practices. With that fixture, the right list should read PRACTICE twice.

I'll update the assertion to expect two PRACTICE rows and leave the left-list expectations alone. The tap on the lecture row and the contents download with request code 5545 stay as they are.

How the rows are built in `SongActivity` still needs checking. Tapping the first practice row must still fetch the contents and then the bar zip, with request code 5539, and open `PracticeActivity2` showing "Bar practice 1". The new practice test pins that path down.